In the events list, a row whose event has no team image URL keeps showing the image left over from whatever event last used that recycled row. Such rows should show no stale picture, so users never see another game's artwork on the wrong event.

Right now getView in SFEventsAdapter only touches eventImageView when event.getUsImg() is non-null and non-empty. In that case it builds RequestOptions with top-corner rounding and hands the URL to Glide. When the URL is missing, nothing is done at all. Because the adapter recycles row views, the image view keeps the bitmap from its previous binding. A Glide request started for an earlier item may also still be in flight and land on the reused view. The existing comment already admits this.

The fix is an else branch that calls Glide.with(mContext).clear on eventViewHolder.eventImageView. I prefer this to setting a null drawable by hand, because clear also cancels the pending request tied to the view, so a late load can't overwrite the row. The other adapters get the same treatment, so the approach stays consistent. The comment needs updating to match. The opponent image (url2) handling probably deserves the same look. A test should bind a row with an image and then rebind it to an event with no image URL, and check that the view no longer shows the old image.